The turn report's accessors have misleading names. getHomePlanet returns the live orders database, getCurrentPlanet returns last turn's report database, and getTurnSequence returns the race id. This makes code that applies saved orders hard to read and easy to get wrong. Accessors should be named for what they actually return.

TurnReport holds two RaceDb instances. One is last turn's database as the report shows it. The other is the live one the player edits. The accessor names don't reflect this. In OrdersManager, step 3 pulls the live database through getHomePlanet into a variable oddly named planetArrayList. Step 4 sets the saved header on both databases, keyed by getTurnSequence, which is really the player's race id. Nothing in that code reads like "put the header on this race in both turns". I'm renaming TurnReport's fields and getters to reportDb, liveDb, raceId, mail, homeCell, galaxy and members, and updating the callers to match.

Behaviour stays the same, so this is a pure rename. A compatibility alias would keep the confusing names alive, so I'm not adding one. I'm leaving the local planetArrayList as it is to keep this change focused. Every other caller of the old getters has to move too, including TurnFormatterTest and TurnReportLoaderTest. The existing tests already pin down the behaviour: the race id, home cell, mail, and ship positions in both databases.